The file-list fragments and adapters in com.example.ffmpeg_test carry numbered names such as FileListFragment2, FileListFragment3 and FileListAdapter2. Those names say nothing about what each class does, and the listeners and callbacks that depend on them are hard to follow as a result. The goal is to give each of these classes a name that describes its role: the category/online-pan fragment, the local audio/video file fragment, and the media file adapter. Every class that references them should be updated to match. Behaviour has to stay exactly the same. This is purely a naming cleanup to make the code easier to read and maintain.

OnlinePanCheckCallback is a ReportApi.ResponseCallback that holds a reference to FileListFragment2 and a requestId. When a response arrives, it hands a BaiduPanVisibilityTask to the fragment's activity on the UI thread, provided getActivity() is not null. It also reads the "onlineFile" object from the JSON, writing its "disable" int into viewMode and its "tip" string into emptyMessage. At the end it always sets lastRefreshTime to requestId. None of that logic is wrong. The trouble is the name: FileListFragment2 hides the fact that this fragment handles category and online-pan behaviour. Its siblings are no clearer. FileListFragment3 is really the local audio/video list, and FileListAdapter2 is its media adapter.

I'm renaming the fragment class to FileCategoryFragment and leaving its members unchanged, so this callback only needs a new import, field type, constructor parameter and local variable types and names. viewMode, emptyMessage, lastRefreshTime and getActivity() keep the same names and meaning. I thought about adding a typealias-style wrapper or keeping the old class as a deprecated subclass. Java offers nothing clean for the first, and the second would leave two names pointing at one thing, so a straight rename is simpler. The odd local name POST_VIEW_MAX, reused for two JSON keys, is unclear, but I'm leaving it alone to keep this change a pure rename.

The same rename has to reach HideBaiduPanClickListener and BaiduPanClickListener, which use fully qualified references. FileListFragment3 becomes LocalFileFragment, including its outer-this references and the uses in SwitchClickListener and TabSelectedListener. FileListAdapter2 becomes MediaFileAdapter, including its nested MediaItem/SelectableFileItem imports and FolderItemClickListener. Layouts, manifests or reflection-based fragment instantiation might still refer to the old names and need a look. A test only needs to confirm the build compiles and that the pan visibility, viewMode/emptyMessage and lastRefreshTime updates behave exactly as before.